ProgressSuspendLambda, which reacts to the end of a drag and launches the settle-or-reset work, does not sit in the suspend-lambda hierarchy it should. It should be a proper suspend lambda whose invoke can return any result. That way the drag-stop path runs through the normal coroutine machinery.

ProgressSuspendLambda currently extends SuspendBlock and implements ComposeFunction. Its three-argument invoke takes the float progress and a Continuation4 completion and returns Object. A variant byte picks one of two constructor orderings. Probably the drag-stop work it triggers is the new ProgressJob, which snaps the position to the full extent and runs the callback when settled, or resets it to 0. That is suspend-lambda behaviour, so I am moving the base class to SuspendLambda instead of keeping SuspendBlock and patching around it. I still need to check that the constructor's super call and any overridden members match what SuspendLambda expects.

Inside invoke, the local unit is declared as VoidResult even though the method returns Object. I am widening it to Object so that the switch branches can probably hand back whatever the launch or completion gives, not only VoidResult.INSTANCE. The starting value stays VoidResult.INSTANCE. A test should drive both variants through invoke and check two cases: a settled drag ends with the position at the extent and the callback called once, and an unsettled drag returns the position to 0.